ApiProxy's layout request chain uses short, opaque names for its reactive types and operators: `w`, `q`, `m`, `P`, `C`, and a scheduler class imported as `a`. The code is hard to read and review, and it does not match the standard RxJava 2 names the startup code is moving to. Please express `getLayoutByRoute` and its helpers in the standard RxJava API. Behaviour must stay exactly the same: the auth status is read when the call is made, tiles are filtered in place on the returned layout, work is subscribed on the io scheduler, and results are observed on the main thread.

Today `getLayoutByRoute` starts from `checkAuthenticationStatus()`, which wraps `authenticationManager.lastKnownAuthenticationStatus` with `w.x(...)`. It chains `.q { }`, which builds `LayoutParams` from the auth level and returns `requestLayoutByParams(...)`. That helper calls `Pluto.requestLayout(...)` and `.m { }`, a side effect that filters tiles on each module. The chain ends with an extension that calls `.P(...)` with the io scheduler and `.C(a.a())`, which the comment says means subscribe on io and observe on main. The names say nothing about what the code does, so I am mapping each one to its standard meaning. `w` is `Single`. `q` is `flatMap`, because the lambda returns another single. `m` is `doOnSuccess`, because it returns nothing useful and changes the layout in place. `P` and `C` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Two choices need care. I keep `Single.just` and do not switch to `defer` or `fromCallable`. The comment says the status is read when `getLayoutByRoute` is called, not when the result is consumed, and `just` keeps that eager read. I use `doOnSuccess` rather than `map` because the block only mutates. `map` would make me return the layout explicitly and would hide the intent. A null `modules` list should still pass through untouched, as the comment says.

The types also need to line up elsewhere. `Pluto.requestLayout` probably has to be a `Single` for `doOnSuccess` to fit, and that still needs a look. Callers of `getLayoutByRoute`, and any subclasses or mocks of this open class, need their `w` types updated. A test should pin the eager auth read: change the status after the call but before subscribing, and check the params still use the first status. It should also check that tiles are filtered, that a null module list passes through, and that the schedulers are applied, using test scheduler overrides.